Tests that run one after another in the same process leak app state into each other. Screens from earlier tests are still registered on the event bus, an earlier tap can count as the first half of a double tap, and a loading box an earlier test opened stays open. Each test should start from a clean app, with none of this static state carried over, so its results do not depend on test order.

AppRun.server() is the shared entry point that every test calls to get a freshly seeded server. Right now it starts AppServer and resets it, but it leaves the app's static state alone. In one Robolectric process, EventBus's default instance keeps every subscriber that registered and has not unregistered. Now that TCMListActivity also registers in onCreate, a screen that is never destroyed would receive events meant for a later test. Utils.lastClickTime is the double-tap guard, and it makes a quick first tap in a new test get ignored. DialogLoadingUtils.dialog can still point at a dialog from a finished activity.

Resetting all three here means every caller benefits, including LiveRun.start. Setting EventBus's defaultInstance to null makes getDefault build a new bus, which is simpler than unregistering every stale subscriber. I use ReflectionHelpers because the fields are private. A test should check that an activity from an earlier test stops receiving posts, and that the first tap in a test is acted on.